When a sleep or wake time is picked in the dream info page, the minutes are stored without zero padding, so 7:05 shows up as "7:5". Minutes should always be two digits so the saved times read correctly.

Right now both ClockDialog selections in InfoPage build the time string by joining hours and minutes directly, "$hours:$minutes". Any minute below ten loses its leading zero, and "7:5" reads as something quite different from 7:05. The fix is to format the minutes with "%02d" in both the SetSleepTime and SetWakeTime callbacks. Hours stay unpadded, because the task only calls for two-digit minutes, so 7 and 5 become "7:05". I'm not padding hours, and I'm not moving to a LocalTime formatter here. Either would change the stored shape more than needed, and the config still uses is24HourFormat = false, so how hours are represented is a separate question.

I also need to update the comment above the dialogs so it describes the new behaviour. Anything that parses these strings back, such as sleep-duration calculations or edit prefill, probably handles "H:mm" fine, but it still needs a look. A test should check that minutes 0–9 come out as "00"–"09", that 10+ are unchanged, and that both callbacks behave the same way.